The activity subscribes to the event bus through cryptic names: `l.c.a.c.c().p(this)`, `.r(this)` and an `@l.c.a.l_2` annotation on `onEvent`. Nobody reading it can tell what these calls do. It should use the event bus library's real, readable API, matching the cleanup under way across other screens.

Today the activity registers with the event bus in its create path, right after the `ChatEventDispatcher` listener, by calling `l.c.a.c.c().p(this)`. It unregisters in `onDestroy` with `l.c.a.c.c().r(this)`. It marks `onEvent(CallRateInfo)` with `@l.c.a.l_2`. Other classes already pair `l_2` with `org.greenrobot.eventbus.ThreadMode`, so these names probably map to greenrobot's `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I'm switching to those names so the register/unregister pairing the comment describes is visible in the code itself.

Elsewhere a plain import can replace the short forms. This file uses fully qualified names inline, so I'll keep that and write `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`. The annotation takes no thread mode, and I'll keep it that way so delivery stays on greenrobot's default. Sibling screens get the same substitution. Some also carry permission helper calls, which move to `XXPermissions`. A useful test checks that a posted `CallRateInfo` of type 4 still reaches `onEvent` and closes the screen, and that nothing is delivered after destroy.